If the seller detail reply arrives after the user has left the shop page and its state has been saved, the page breaks. When the user returns, the shop's first tab never appears. The reply should be handled whether or not the user is away, and the shop's listing should be there when they come back. Opening a shop and briefly switching away is common, so this matters.

When the seller detail reply succeeds, SellerDetailActivity builds the fragments and adds only the first tab to R.id.container with a plain FragmentTransaction commit. If the activity has already been paused, stopped and had its instance state saved, that commit is refused. Android throws an IllegalStateException for a commit after state is saved, so the first tab is never attached. The reply is asynchronous, so this window is easy to hit. I'll switch to commitAllowingStateLoss. The transaction only attaches a fresh fragment built from data that is reloaded anyway, so losing it in a later restore costs little. Deferring the commit until onResume would need extra bookkeeping for nothing.

The test in SellerTest should reproduce the race. It builds the activity for seller "401", drives it through create, start, resume, pause and stop, and saves state into a Bundle. It then waits for the server log to contain "sellerdetail 0000 成功". After that it restarts and resumes the activity. It asserts that the container has exactly one child and that the child shows R.id.fragment_listview.